The bindValues method in RunInfoDao names its local variables v0 through v14. To know which entity field each one holds, or which of the fifteen statement positions it goes to, you have to find the getter it came from. That makes the method hard to review and easy to get wrong when a column is added or moved. RunPointDao has the same naming for its id. Each local should be named after the field it holds. The behaviour must not change: same columns, same order, same null handling.

Today bindValues in RunInfoDao clears the statement's bindings. It then reads each field of the RunInfo entity through its getter into a local. If the local is non-null, it binds it to a fixed position, 1 through 15. Long and Integer values go through bindLong, the runExt string through bindString, and the Float values (distance, fastSpeed, lowSpeed, speed) through bindDouble. Null values are skipped, so after clearBindings those positions stay unbound and are written as NULL. The locals are called v0 to v14. A number in a name hints at the position, but it is off by one from the bind index: v0 goes to 1 and v14 goes to 15. That mismatch is exactly the kind of detail that causes mistakes when someone edits the method by hand.

The fix is simply a better name. I'll name each local after the getter it comes from: id, runType, state, startTime, pausedTime, endTime, step, runExt, distance, fastSpeed, lowSpeed, lap, mapId, mapType, speed. One option would be to drop the locals and call each getter twice inside the null check. I don't want that, because it calls every getter twice and is no easier to read. Another option is to rewrite the whole method in a different style. That would enlarge the change and risk changing the binding order. Keeping the same structure and only renaming keeps the change mechanical and easy to check.

None of the new names clash with anything else in scope. The parameters are stmt and entity, and the method has no other locals. The declared types stay as they are: Long, Integer, String and Float. Auto-unboxing into bindLong and bindDouble therefore behaves the same way as before, including the Float-to-double widening. The bind indices and the bind method used for each field do not change either.

RunPointDao's bindValues has the same v0 pattern for its id, so I'll rename it to id there for consistency. Its other bindings read entity.getRunInfoId() and entity.getSaveTime() directly, with no local, so they need nothing. If this DAO code is generated, the generator or its template probably needs the same naming change. Otherwise the next regeneration would bring the old names back. That still needs checking.

Since behaviour should be identical, a test only has to pin down the existing round trip. It should insert a RunInfo with all fifteen fields set and confirm each one reads back unchanged. It should also insert one where most fields are null and confirm they come back as null, not zero. The same basic check applies to a RunPoint with and without an id.